When a sensor restarts its sample count, the log starts fresh at sample 0 as expected. But when the next sample, number 1, arrives right after, it wipes the log again. Only sample 1 is left, and the sample 0 reading is lost. Sample 1 should still start a new log when it does not directly follow that sensor's own sample 0. The log must keep both readings of a restarted run.

Right now the message handler deletes the uid_sid log file whenever `_sampno` is 0 or 1. It then appends the reading. The "or 1" is probably there because some sensors begin counting at 1. The side effect is that a 0 followed by a 1 deletes the file twice, so the 0 line is gone. The handler keeps no memory of what came before, so it can't tell a fresh 1 from a 1 that continues a run. I'll add a per-sensor map, `_lastsampno`, keyed by the same `_statuskey` used for `_status`, and initialize it in process globals next to `_status`. On a 1, the file is deleted only if the stored value for that key is not 0. The lookup uses `Integer.valueOf(0).equals(...)`, so an absent key (null) counts as "not after 0". I record the sample number after the delete check, and only once past the early break when the file is not in the app dir. A shared scalar like `_sampno` would mix up sensors, so the state has to be per key. The test should send 0 and then 1 to the same sensor and check that both lines survive. It should also keep the existing case where a run starting at 1 begins a new file.